After the app goes to the background, a quit is scheduled to end the launch once a delay passes. If the user comes back at almost the moment that quit fires, it can still run and end the launch the user has just resumed. This leaves session state inconsistent. Reading online config params can also fail when the SDK reports itself initialised but has no config manager yet. A resume should either cleanly continue or cleanly restart the launch, and the config lookup should return null with a warning instead of failing.

Right now quitRunnable in QuitTimer calls quitApp(true) with no conditions. onResume cancels the timer first, but cancelling cannot stop a runnable that has already started. appActive is only set to true near the end of onResume, after the launchState check and the restart logic. So a quit that races with a resume can end the launch after onResume has decided to continue it. I'll have the runnable check appActive while holding the QuitTimer monitor and skip quitApp when the app is active. onResume will set appActive = true under the same monitor right after cancelQuitTimer and before the launchState check. That leaves two outcomes: either the quit finishes first, so launchState is probably 2 or -1 and the resume restarts the launch, or the quit sees the app active and does nothing. The old late assignment goes away. Still to check: quitApp itself doesn't take a conflicting lock, and the pause path clears appActive. In getOnlineConfigParams I'll also treat a null onlineConfigManager the same as an uninitialised SDK.

A test should fire the quit runnable in parallel with onResume and assert the launch ends up either continued or restarted, never ended while the app is active.